In the shell-paper message item, the check for whether the current user sent a single shell paper compares the paper's uid with `getShareManager()` on the core app, a name that does not say it gives the user's id. Readers of ownership checks cannot tell what is being compared. The check should plainly compare against the current user's id, as the other call sites will.

Right now `onCheckSuccess` opens `ShellPaperDetailActivity` when the paper has been grabbed, or when it is a single paper whose `getUid()` equals `AppServices.getCoreApp().getShareManager()`. Otherwise it falls through to the receivable or not-receivable dialog. Judging by how that value is used across the app (crash-report user id, the `uid` field in request bodies, preference keys, the sender check in the detail footer), it is the logged-in user's id under an unclear name. The core app accessors are being renamed: `getUserId()` replaces `getShareManager()`, and elsewhere `isGuest()` replaces `isVisitor()` and `addRecordListener` replaces `registerListener`. So this call site has to follow, or it stops compiling.

I only swap the accessor here. The `==` comparison and the branch to the detail screen or the dialogs stay as they are. The other callers move to `getUserId()` together: the detail footer, sending, the detail request, login, the home-page fish click, AbTest, the fresh guide keys and the achievements. Any remaining caller still needs a look. A test should check that a single paper whose uid matches the current user goes to the detail screen even when it is ungrabbed.